Tests that run the SDK leave settings files behind in the fixed config folder under BaJieGlobal.configBasePath (transfer, register server, and so on). Those files outlive the test and leak into later tests. Each test should find that folder as it was and leave it that way, so results stop depending on test order.

ServerCommandDispatchTest drives a BaseDTAStateMachine and collects QR sizes and codes. Along the way the SDK probably writes settings files into BaJieGlobal.configBasePath. That folder is fixed and is not a per-test temp dir, so anything written there survives into the next test class. A later test can then start from a stale register server or transfer setting. Clearing the folder in each test's setup would wipe whatever was present before, and the SDK code would still need auditing for every file it touches.

A shared JUnit rule is cleaner. Before the test it snapshots every plain file in the folder by name and bytes. After the test it deletes files that are new and rewrites the saved ones. Subfolders are left alone. Here I only declare it as a rule with get:Rule so JUnit can see the getter. The same rule goes into the other Robolectric tests that start the SDK. A check worth pinning down: a file created during a test is gone afterward, and a file that was there before is back with its original contents.